The set-code confirm handler still uses old activity member names (testSetCode, setCodeDialog, fetchTestData) that no longer match QrScanActivity. So typing a 5-character set code and confirming fails to compile or work. Confirming a valid code should close the sheet and load that set's instructions.

When the trimmed input is exactly 5 characters, this handler stores it as the code, closes the dialog, clears testId, sets isSetFromList to false and fetches data. The activity now holds the code in setCode, the sheet in bottomSheet, and exposes isSetFromList as a property derived from isDirect. Its sibling, SetCodeSubmitAction, already calls fetchInstructions after dismissing bottomSheet. I am retargeting this handler to those same members rather than adding aliases on the activity. I also update the comment to name fetchInstructions.

Order matters. testId must be emptied, and isSetFromList set false (which makes isDirect true), before fetchInstructions runs, so the request uses the typed code and not a stale list selection. Empty input and wrong-length input keep their existing branches, including the "Enter correct Set code" toast. A test should check that a valid code ends with setCode set, testId empty, isDirect true and the sheet dismissed.